Every class that implements ParameterSource has to write out all four mode queries and select, even when it offers no tools. Those stubs are repeated boilerplate that is easy to get inconsistent. A source without tools should be usable as is: it is in no mode, and it ignores selection.

ParameterSource currently declares isSelectMode, isDrawMode, isEraseMode, isMoveMode and select(int) as abstract. Any implementer, including one that only gives a view its parameters and has no tools, must provide bodies. The sensible meaning for such a source is that it is in none of the modes and select does nothing. So I am making each query a default returning false and select an empty default. Editors with real tools keep their overrides. I am doing the same for ActiveSelectionModel and EventSource: their getters become defaults that return null. That lets a pointer-event sender implement EventSource with no stubs.

I am choosing defaults over an abstract adapter class because implementers may already extend another class. I am also extending the javadoc so it says that a tool-less source is in no mode and ignores select.

The edge case is select on a tool-less source. It is now a silent no-op, not an error, so callers that expect a mode change probably need checking. Existing stub overrides in implementers can be deleted, but that still needs a look across the project.

A test should pin down two things. An anonymous ParameterSource that overrides nothing reports false for all four modes, even after select(0). Its EventSource counterpart returns null from each getter.